Some parts of the profile and text-entry screens misbehave. On the belief and relationship pages, cycling left or right wraps around one option too early, so the last choice in each list can never be picked or saved. In name entry, pressing 1 (or 0), which has no letters, should leave the letter cursor where it is. Every listed option should be selectable, and typing should stay predictable.

In the right and left handlers for the profile pages, `religionIndex` wraps back to 0 once it reaches 5, and jumps from 0 to 5 going left. `relationshipIndex` does the same at 3. The lists these pages draw from probably hold seven and five entries, so index 6 and index 4 can never be reached. The fix is to raise both limits to the real last index, 6 and 4, in both directions. The left and right handlers must agree, or one direction could step past the end. I should check that the label arrays, the saved-profile format and the scoring all handle index 6 and 4. In the `pendingDigit` switch in the multi-tap handler, KEY_NUM0 and KEY_NUM1 have no case of their own. They probably fall through to handling that moves `charCursor` on repeated presses. An explicit case that just breaks is the smallest fix, and it keeps the other digits as they are.

Tests should cover both fixes. Stepping left from the first option on belief and relationship should reach the last option and be saved into the profile string, and the personality score should be updated to match. After the cursor is back at 0, pressing '1' three times should leave `charCursor` at 0 and leave the typed text unchanged.